The image-resizing code in the Word document builder calls helpers named getPageWidth2 and getPageHeight2. Those names suggest the full page size and carry an unexplained "2" suffix. What they actually return is the usable area inside the margins that an image may occupy. Give them names that say this, so the resize logic reads correctly and future maintainers are not misled.

Both helpers read the current section's page setup and return a size as an int. The height one takes the page height and subtracts the top and bottom margins. The width one takes the page width and subtracts the left and right margins. The resize block uses these values as limits: the comment says a zero or negative limit skips resizing, and otherwise the shape is shrunk only if it exceeds them. So these are really the maximum image dimensions, not page dimensions. The "2" suffix adds confusion, probably because it hints at some other page-size helper.

I'll rename them getMaxImageWidth and getMaxImageHeight and update the two call sites. The methods are private, so nothing outside this class should depend on the names, though a quick search is worthwhile. Behaviour stays identical. I'm leaving the local variables pageWidth and pageHeight alone to keep the change minimal. Existing tests of image resizing should pass unchanged; no new test is needed for a pure rename.